Preference files across the app are opened with a bare 0 as the mode argument, which hides intent and reads like a magic number. Every getSharedPreferences call should state the private mode by name, without changing which files are read or written or how.

Right now, in the page toggle listener, the per-page "BkPage" preferences are opened with getSharedPreferences(packageName, 0), and the same literal 0 is passed for URLLIST, PAGESTORE, SETTINGS, URLHOMESHORTCUT, OTHERURLS and the other BkPage reads elsewhere. That literal equals Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability and lint noise: a reader has to know that 0 means private. I'll replace each 0 with Context.MODE_PRIVATE instead of wrapping the calls in a helper, because a helper would add a new indirection for a one-token clarity fix.

Files that didn't import Context before, like this listener, need the import android.content.Context line. The "BkPage" + (currentPage - 1) naming and the 100 default for RecentP must stay exactly as they are. There's nothing new for a test to pin down. The check is that it compiles and that existing prefs still load, for example that a stored RecentP value is still read back for page 1.